The class that models a series is named `FavoriteItem`, although it is used for every series: the ones in category lists, search results, the details screen and the "SERIE" intent extra, not only favorites. Give it a name that says it is a series, so readers stop mistaking it for a favorites-only record.

Today `getFavoriteSeries` builds an `ArrayList<FavoriteItem>` from the fav_series rows, and `isFavoriteSeries` takes a `FavoriteItem` and looks it up by id. The class itself is documented as "A series, passed as the SERIE extra". `Category.series`, `GridAdapter`, the search watcher and `SerieDetailsActivity` all hold the same type. The name only makes sense inside the favorites database, and it misleads everywhere else. I'm renaming the class to `SeriesItem` rather than adding a separate favorites wrapper, because the data is identical and the table just stores series rows.

In this class, only the element type in `getFavoriteSeries` and the parameter of `isFavoriteSeries` change. The queries and the column mapping stay as they are. Every other reference has to move too: the adapter, the long-click listener, `IntentExtras.getSerieExtra`, the activity casts and the test imports. Because the class is Serializable, `SeriesItem` needs to be on both sides of the intent extra. The existing series test should still read "Maple Street" back from `getFavoriteSeries()` after the cast to `SeriesItem`.